The activation details presenter no longer builds against the reworked shared layer. The base view model, the activation diagnostic controller, the delivery container, the error view data and the activation details UI models have all changed their names and signatures, and the neighbouring activation screens are being moved over at the same time. The presenter needs to follow so the app compiles again. Its behaviour should not change: it still shows a loading state first, then a plural item count with one row per delivery item, an empty state when there are no items, and an error view when no activation is stored.

Today the presenter extends `BaseViewModel<ActivationDetailsInfo>`. In a field set once at construction, it decides which source to read by checking whether the account manager has a selected account. `fetchData` then reads either `dataController.selectedStore.currentActivation()` or `dataController.defaultStore.storedActivation()` and wraps the result in a single `Resource`: `up_to_date` when there is an activation and `error` when there is none. `onDataLoaded` picks the empty state or the full state by looking at `deliveryContainer.allItems`. The builders fill `ActivationDetailsInfo(header, items)` and `ActivationDetailsItem(title, deliveryInfo)`, and `onError` fills `ErrorViewData(message, details, imageId)`. All of those names have changed in the shared layer.

The base class now takes only the data type, `BaseViewModel<ActivationData>`, which is how `ActivationViewModel` is declared after its own migration. Because of that, the lambda given to `updateScreenData` probably no longer arrives typed as `ActivationDetailsInfo`, so I cast it before handing it to the builders. The cast is only safe if the initial `ComposeScreenData` holds an `ActivationDetailsInfo`, and I still need to confirm that. The `onError` override also has to match the new signature, which takes a nullable `ActivationData?` and a nullable `Throwable?`. The body ignores both arguments, so this causes no trouble.

For the source of the activation I follow `ActivationViewModel`. The construction-time flag becomes `activationDiagnosticController.activationController.activationData != null`. `fetchData` reads `activationController.activationData` when the flag is set, and otherwise `restrictedOrderController.cachedActivation()`. The flag is still read once and not on every fetch, so a fetch keeps the source chosen at construction. The flag used to come from the selected account, and it now comes from whether activation data exists. I keep the single-emission flow and the mapping of null to error exactly as they are, so the screen's state machine is untouched. I also drop the named argument in the `init` call to `loadData` and pass it positionally.

The empty-state guard still has to protect the non-null assertion in `buildUiState`. I switch to `getAllItems()` and keep `isNullOrEmpty()`, together with the null check on the container, so a missing container, a null list and an empty list all still lead to `buildEmptyState`. In `buildUiState` I keep `!!` on the container. The plural header still passes the count twice, once as the quantity and once as the format argument. Each item still maps its label, falling back to empty, and an optional logistic status, now passed as `name` and `subtitle`. Both builders put their header into `title`. The error view uses `title`, `message` and `imageRes` with the same resource ids as before.

A test should cover each path. With activation data present and items in the list, the state should hold the plural header with the count given twice and one row per item, with a null subtitle when there is no status. A container that is null or has no items should give the `orders_total` header and an empty list. No activation from either source should give the error view with the unavailable title, body and `ic_error`. The test should also confirm that the construction-time flag really picks `activationController` or `restrictedOrderController`.